Saving an edited video from the preview screen reports success even when the copy to the shared video folder fails. The camera route never checks the copy, always shows the success toast and closes, and the editor route judges success only by its private record copy. Compressing a video that was deleted after being picked should also fail visibly. In every such case the user should see the failure message and stay on the screen, so they can retry once storage is back.

Right now, when `mHasCamera` is set, `VideoEditPreviewActivity` calls `FileP2pUtil.copyPrivateVideoToPublic` on the main thread, ignores its result, shows `save_success_tips`, calls `onBackPressed()` and finishes `CameraActivity`. The non-camera `saveVideo()` path also runs the public copy and throws its result away, then emits only what `iu.a` returns for the `/appVideoRecord` copy. So a missing or unmounted shared folder gives a success toast, and on the editor route the app also keeps a record of a video that never reached public storage.

The copy already returns something I can test for null, so I use that and need no new flag. For the camera route I wrap the copy in `RxUtil.create`, the same way `saveVideo()` works. That takes file I/O off the main thread, and the emitted boolean picks between `save_success_tips` and `save_failure_tips`. Only on success do I close the screen and finish `CameraActivity`. In `saveVideo()` I emit `published && iu.a(...)`. The short-circuit is deliberate: if the public copy fails, no record copy is made, so the record list never points at a file the user can't find.

Because the camera save now finishes asynchronously, the screen test has to wait for `preview.isFinishing()` before it checks the toast. To simulate an unmounted folder, I point `MediaStoreProvider.folder` at a subfolder that doesn't exist. The test then expects the failure toast with the preview still open, restores the folder, and retries to get success. I do this on both the camera and editor routes. For compression, a new test deletes the source video after the sizes load, taps start, and expects `compress_failure_tips` with the screen still open. The compress screen probably needs a matching result check, which I still need to look at.